The toolbar binding shared by the ignore-list, file-explore and junk-clean screens has an unclear name and exposes untyped fields (b, d, e, f) that callers must cast. This hides which view is the title, back button or toolbar and invites wrong casts. It should expose clearly named, correctly typed views.

Today IgnoreListBinding builds its toolbar with a4_2.bind on the view found at R.id.toolbar, as do FileExploreBinding and JunkCleanBinding. The activities then cast its fields by hand: e to Toolbar, f to AppCompatImageView, d to TextView. JunkCleanActivity also casts b to Toolbar for its dark-theme background. Nothing in the type says what each field holds, so every caller has to know the mapping and repeat the casts. I will give the toolbar layout a binding with typed, named fields. It takes the Toolbar as its root and looks up title at R.id.toolbarTitle and backButton at R.id.toolbarBack. It also exposes toolbar and rootView, which are the same Toolbar.

Renaming fields inside a4_2 would leave the opaque class name in place, so a new type reads better. I keep a static bind(View) so the three binding classes only swap the call. In the activities I drop the casts and the now-unused TextView, Toolbar and AppCompatImageView imports, but only where nothing else still uses them. JunkCleanActivity still needs AppCompatImageView. bind casts the view to Toolbar, so the R.id.toolbar view must really be a Toolbar in each layout. That is worth checking across the layouts. A test should confirm that on each screen the title text is set, the back button click is wired, and the dark-theme backgrounds land on the same views as before.